The library row provider is hard to read and maintain. It extends a base class through an unclear name and overrides methods called c, d, e and a. It reaches its context through b(). Its Glide requests are built with calls like .l(...), .f(...), .v(DownsampleStrategy.c, ...) and s4.b_2.b(), and nobody can tell what they do without digging. Several sibling adapters and binders have the same problem. I want this provider written against the adapter library's and Glide's ordinary public API. Every row type, heading, image load, placeholder, crop and transition must behave exactly as it does now.

Today LibraryProvider subclasses com.chad.library.adapter.base.provider.a_2<Any>. It picks itemViewType and layoutId in init from providerType, and any value outside 0–4 falls back to 99998 and item_sticker_library. It then exposes those values through overrides named c() and d(). It builds holders for types 1–4 in e(parent) and binds rows in a(helper, item). Everywhere it needs a Context it calls b(). The Glide chains for sticker thumbnails and widget images pick between GenericTransitionOptions.withNoTransition and s4.b_2.b(), depending on the cached SystemUtils.lowMemory flag. The sticker chain then calls .l and .f with placeholder_color, and the widget paths call .l and .v(DownsampleStrategy.c, com.bumptech.glide.load.resource.bitmap.h()).

None of this is wrong at runtime. The cost is that every reader has to guess what each letter means. The mapping is fairly clear from context. The comments already say the non-low-memory branch is the cross-fade. The sibling ThemeCardBinder calls withCrossFade on that same s4.b_2 class. The base class's roles line up with BaseItemProvider's itemViewType, layoutId, onCreateViewHolder, convert and context. In Glide's builder, .l and .f sit where placeholder and error go, and the DownsampleStrategy-plus-transformation pair is probably what centerCrop() expands to. So I'll move the class onto BaseItemProvider<Any> and rewrite each call with its named equivalent.

BaseItemProvider declares itemViewType and layoutId as abstract properties. That means I can mark the existing vals as override and drop the c()/d() forwarders entirely. They stay assigned once in init, so one instance still matches exactly one view type. The when in init must keep assigning both properties in every branch, including the fallback, or it won't compile. The named onCreateViewHolder takes a viewType as well as the parent. I'll accept it and pass it through to super for type 0 and unknown types, and the explicit inflation for types 1–4 stays untouched. Context comes from the inherited context property. In the widget method I'll bind it once to a local and use that for both the ActivityManager lookup and Glide.with, instead of calling the getter again. The other option would be to keep the letter names and add comments next to each call. That is cheaper, but it leaves the code tied to names nobody can search for, so I prefer the rename.

Some things I'll leave as they are: the `as`(u4.b_2::class.java) and RequestManager.l calls on the gif path, and DataBindingUtil.a. Their meaning is less certain, and guessing wrong would change how animated images decode. The ordering inside the Glide chains also doesn't matter for the result. Placeholder and centerCrop commute, and skipMemoryCache(true) stays on every request. The DownsampleStrategy import becomes unused, and DrawableTransitionOptions needs importing.

The edge cases I need to keep are these. The gif check is a case-sensitive substring match, and a null URL takes the static path. The return after the animated request must stay, so the static load doesn't replace it. SystemUtils.lowMemory is computed once from availMem against 1000000000L, and only a true value drops the transition. The SpaceItem heading codes 11, 22 and 33 map to their strings, and anything else clears the title. The same rename is going through LibraryItemProvider, MultiTypeItemBinder, ThemeCardBinder and other adapters, so the base-class names should match across all of them.

A test should pin down a few things. It should check that each providerType reports the same itemViewType and layoutId as before, and that the fallback is still 99998. Types 1–4 should inflate their layouts, and type 0 should go through super. The heading text for 11, 22 and 33 and the empty title otherwise should stay the same. Gif versus static selection should hold, including the uppercase and null cases. The transition should be withNoTransition only when lowMemory is true. Placeholder and error should both use placeholder_color, and the widget loads should keep center-crop.